In the two-antennas applet, switching to some of the views leaves the newly shown canvases stale. Several mode-switch branches repaint canvases belonging to a different view rather than the ones they make visible, so the display shows old or empty plots until something else forces a redraw.

In three branches that switch the displayed view, the code sets the visibility of rwccx and rwccy and then repaints a pair of canvases. In two branches, that pair is rwccr and rwccs. The third branch makes rwccx and rwccy visible and then repaints rwccv and rwccw. By the naming pattern, the first two branches probably belong to the second and third variants of the view, whose canvases are rwccr2/rwccs2 and rwccr3/rwccs3. So each branch refreshes the wrong pair, and the canvases the user is about to see never get a repaint request from here. That looks like copy-paste between near-identical branches.

The fix is to have each branch repaint its own pair: rwccr2/rwccs2, rwccr3/rwccs3, and rwccx/rwccy respectively. I still need to check the surrounding setVisible calls in each branch to confirm those are the canvases being shown. I won't repaint every canvas blindly, because that adds needless redraws and hides which view is active. Nothing else needs changing. A check should switch into each of the three modes and confirm the visible plots redraw right away.